The comments in MppPositionnementLotUC say the use case opens its own session in doExecuter. The session it uses is the call's session; the use case only owns the transaction on it. The comments should say that, so nobody misjudges who owns the session or why isTransactionnal returns false.

Two comments describe session handling. The one in the finally block says the session "opened in doExecuter" is always closed. The one in isTransactionnal says the use case "opens, commits and closes its own session and transaction". Both suggest the use case creates a private session. In fact doExecuter takes the session tied to the current call, probably through code elsewhere that also changes with this work and that I still need to check. It then begins, commits or rolls back, and closes the transaction on that session. Someone reading the old wording could think two sessions exist, or could move the close elsewhere.

I am changing only the wording, not the logic. The close stays guarded by session != null and session.isOpen(), and isTransactionnal still returns false. The new wording names the session as the call's and says only the transaction's lifecycle is owned here. No test is needed for comments. If the session source changes elsewhere, a test that checks the session is closed after both commit and rollback should still pass.